Some parameter names in the download code say the wrong thing. The progress consumer calls each emitted chunk size `index`, the retrofit download method calls the full RANGE header value `start`, and the constructor uses snake_case `download_dir`. Readers misread what these values are. The names should describe what the values actually hold, and behaviour should stay the same.

In DownloadManager, the subscriber's `accept(Integer index)` adds the value to `currentLength` and reports it through `PROGRESS.onProgress(currentLength, contentLength)`. That means the value is a byte count per chunk, not a position. Calling it `index` invites someone to treat it as an offset. I'll rename it to `length`. The constructor's `download_dir` breaks the camelCase used everywhere else, so it becomes `downloadDir`, still assigned to `DOWNLOAD_DIR`. In RestService, `download`'s first parameter feeds `@Header("RANGE")`, so it holds the whole range value, not just a start offset. `range` fits better.

These are pure renames. The header name, the annotation, the arithmetic and the null check on `PROGRESS` all stay as they are. Renaming a Java parameter doesn't change any call site, but I'll still look for javadoc or comments that mention the old names. Existing download and progress tests should pass unchanged; no new test is needed.